Two helper objects in the `unnamed` package have misleading names. `Iterators` actually holds weather icons, day labels, alert checks and the voice pages' loading dialog and toast. `EventBusPoster` just posts tasks to the main thread. Callers such as the voice-fragment audio callback read confusingly, so both objects should get names that describe what they do.

The audio-ready callback for the voice fragment checks `Iterators.isLoadingShowing()` together with `autoSpeak`. When both hold, it uses `EventBusPoster.post` to call `fragment.onAudioReady()`, and then it always calls `Iterators.hideLoading()`. Neither name fits. `Iterators` iterates nothing; its own doc says it holds weather icons, smart-notify checks and the loading dialog. `EventBusPoster` has no event bus and only wraps `Handler(Looper.getMainLooper()).post`. I rename the objects to `WeatherUtils` and `MainThreadPoster` rather than splitting `Iterators` into several objects. A split would be cleaner, but it would spread one change across many more call sites. A plain rename keeps every member and its behaviour as it is.

Every importer has to move with it: the VoicePlanActivityV2 callbacks and clicks, the realtime holder, the trip-day helper, the `setWeatherIcon` extension and its KDoc link, and the fragment itself. Other users probably remain and still need a search. Nothing behavioural should change, so the existing build should pass unchanged. One check worth having is that no reference to the old names survives anywhere.